Every UI test class clears Material's static snackbar queue with its own private reflection helper. The copies drift in name and wording, and any new test class that forgets one can have its snackbars held back by an earlier test's leftover. The shared fresh-app setup should always start with an empty snackbar queue.

Today each test's setUp calls Await.freshApp and then a local helper, named freshSnackbarQueue in some classes and freshSnackbarManager in others. That helper reflectively nulls the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager. It is needed because the manager outlives the test: a snackbar left current, whose timeout died with the old looper, would queue every later one. OfflineDataJobsTest does the same reset inline, next to its own download-service hosting and a makePro backend helper.

The reset belongs to "fresh app", so I'll fold it into Await.freshApp rather than keep eight copies or add a base class. Every affected setUp already calls freshApp, so dropping the local calls loses nothing. For OfflineDataJobsTest I'll move the download-service hosting and the Pro upgrade into Await as serveDownloads and payForPro, so other tests can reuse them. A test should check that a snackbar left up by one test doesn't hold back the first snackbar of the next.